ListSelectionLambda and its sibling callback classes implement, cast to and import opaque names such as M2.k_2, X.Y_2 and y.q_2. A reader cannot tell what each slot or argument actually is. These references should become the real Kotlin function and Compose types so the dispatch code is readable and checkable.

ListSelectionLambda implements M2.k_2 and casts its stored values by dispatchIndex. In case 0 it passes first as a List, second as X.Y_2 and the argument as y.q_2 to MainActivityKt$ProjectDetailScreen$5.listContent. Case 1 already uses readable types: Context, PreferencesManager and Uri. The opaque names hide what these values are. From how they are used, M2.k_2 is a one-argument function, i.e. Function1. y.q_2 is the lazy list receiver, LazyListScope. X.Y_2 is probably a MutableIntState. I'll switch the interface and both casts to those types and add the imports.

The casts in invoke() throw ClassCastException if the constructor arguments don't match. So the target types have to agree exactly with what listContent declares and with what callers store. listContent's signature still needs checking. The sibling classes, ScreenCallback, ScreenCallbackDispatcher and ScreenContentLambda, are getting the same renaming, and their references to M2.k_2 need to stay consistent with it. A test should build case 0 with a list and an int state, invoke it with a list scope, and check that listContent receives them without a cast failure.